The composable restart lambdas in ContentLambda2 no longer agree with the composables they call. Several restarts still use old names and old parameter types: the book request screen, the deck detail state, the products route, the shop result screen and the practice result content. The reading and payment result restarts also need their composer and modifier arguments passed as the types those functions now take. The payment result screen's ShopResultContent also has no restart of its own, so it cannot be recomposed with its navigation callbacks and view model. Every restart should again call a real target with the right arguments.

ContentLambda2 is one Function2 that switches on `kind` and recomposes a given composable. It casts the captured `p0`..`p3` back to that composable's parameter types and passes `ComposeUtils.updateChangedFlags(this.changed | 1)`. Products-route restart is the exception: it passes `updateChangedFlags(1)` and hands `this.changed` through unchanged as a final argument. Several targets have moved or been renamed. `RequestScreens.BookRequestScreen` now lives on `app.leitner.screens.ScreenComposables` and takes `app.di.FunctionReference` callbacks in place of `ResultHandler`. `ProductRoutes.productsRoute` is now on `app.leitner.screens.LeitnerScreensKt`. `DetailState` is now `DeckState`. The shop result restart in kind 17 should call `ShopResultScreen` with a `refs.FunctionReference`. The practice result case still calls `ResultComposables.ResultContent` with a `PracticeResult`.

The cause is that these call sites were never updated after their targets changed. My fix is to point each case at the new owner and name and cast to the new parameter types. I keep the captured-field layout and the flag arithmetic exactly as they are. Then the imports for `PracticeResult`, `ResultComposables`, `ProductRoutes` and `RequestScreens` can go. `DeckState` replaces `DetailState`.

Some targets now declare `runtime.Composer` and `ui.Modifier` rather than the `Composer` and `Modifier` this file imports. These are `ReadingScreenKt.ReadingContent` and the two `ComposeScreensKt` result screens. I cast at the call site instead of changing the local `composer` variable. Every other case still uses the imported `Composer`, and I don't want to disturb those. I assume the runtime object really is both types; that probably needs a check. The practice result case now goes to `app.crypto.keyset.ReviewScreen.loadedContent` with a `screenstate.StateHolder`, a `Wa.a_2` and a `g0.q_2`. What those short type names stand for is unclear. I only know they are what that function declares, and `dataSource` and the flags pass through as before.

The missing piece is a restart for `ShopResultContent(NavigationCallback, NavigationCallback, PaymentViewModel, Composer, int)`. I could add a new lambda class for it. But this file already hosts every other screen's restart behind one `kind` switch, so I add kind 29 here, with a constructor taking the two callbacks, the view model, `changed` and a trailing defaults mask. The screen resolves its own defaults, so I don't store the mask. `p3` is set to null so the unused slot holds no stale reference. The new case must sit before the default branch. That branch's comment says kind 28 and unmatched kinds fall into it, and a kind 29 restart must not silently land there.

Other files have to agree. Whatever builds the payment result screen must construct this lambda with the right argument order: records callback first, back callback second, view model third. `ComposeScreensKt` must actually expose both `ShopResultScreen` and the new `ShopResultContent` overload. `ScreenComposables.BookRequestScreen`, `LeitnerScreensKt.productsRoute`, `DeckUiHelper.detailContent` taking `DeckState`, and `ReviewScreen.loadedContent` all need a look to confirm their signatures match these casts.

A test should build a kind 29 lambda and invoke it with a composer. It should check that `ShopResultContent` gets the three captured values in order, with flags equal to `updateChangedFlags(changed | 1)`, and that the defaults value plays no part. A second check on the products route restart should confirm it still passes `updateChangedFlags(1)` and the raw `changed` separately. The remaining moved cases mostly need to compile and reach their new targets. A smoke invocation of each kind would catch a bad cast as a ClassCastException.